The group QR code screen still opens its "more" menu ("换个样式" / "保存相册") through the old in-house dialog helper. The rest of the app is moving to XPopup, and this screen should use XPopup's centered list so the menu looks and behaves like the others.

Right now the title bar's right image click in QrCodeActivity builds a DialogFactory.AlertDialogBuilder and calls asItemList with a null title and two items. The callback switches on position: 0 cycles the QR colour style and 1 saves to the album. The only thing tying this screen to the old dialog package is that import and that call. Other screens are being moved to different APIs at the same time. For example, the chat screen's phrase and message adapter calls are changing, so this looks like part of a wider migration.

XPopup.Builder(this).asCenterList takes a title, an array of strings and a (position, text) select listener. That matches the existing lambda shape, so the when-branches stay untouched. I'll swap the import to com.lxj.xpopup.XPopup. asCenterList returns a popup rather than showing it, so I still need to check that the chain ends with show(). A manual check should confirm that both items still fire the right branch, position 0 for the style and 1 for saving.